ApiClient is reached in several inconsistent ways across the app: through `instance`, through an `api` property, and through `getApi()`. Every caller, including the privacy and user-agreement screens, should use one direct form on ApiClient, so the code is consistent and keeps compiling as the client changes.

This activity builds its page address from `ApiClient.instance.getPageUrl()`. The default is the page URL plus "qx-yszc", and type 2 swaps in "qx-yhxy" before fetching the HTML on `Dispatchers.IO` and handing the spanned text back on Main. The project is moving ApiClient to direct calls: `ApiClient.getPageUrl()` and `ApiClient.getApi()`. The `instance` hop and the `api` property are probably going away, so any caller still using them breaks. I'm converting every call site to the same direct form rather than keeping `instance` as a shim. A shim would leave the mixed styles in place, and the rest of the project is being moved to this form anyway.

The default `url` is a property initializer, so it runs when the activity is constructed. `getPageUrl()` has to be callable that early, which was equally true through `instance`. `PrivateActivity` needs the same edit for all its suffixes. So do the small viewmodel fetch helpers that reach `api` or `instance.getApi()`. A test should confirm that types 1 and 2 still resolve to the page URL plus their suffixes, unchanged from before.